BackdropTransformer still uses one-letter local names in two places. `d` holds a container's debug info while the backdrop style is copied across the story's root containers, and `f` holds the style built by the backdrop-style factory method. These names slow down anyone reading or reviewing the code. The goal is descriptive names with exactly the same behaviour. This is in line with the matching renames being done in ConversionUtils and AbstractElementTransformer.

In the branch that walks the containers of `context.getSection().getStory().getRoot().getChildren2()`, each container's `getDebugInfo()` result sits in `d`. That value is read once for `PropertyKey.BACKDROP_STYLE` and later written with `cachedBackdropStyle`. If an existing style differs by `stylesEqual`, the loop returns early. I am renaming `d` to `debugInfo`, which matches the getter and makes both the read and the write plain. Lower in the file, the method builds a PARA style key with a generated font family. It calls `createStyle` on the content store, sets `FILL_OPACITY` to 1.0 and `FILL_COLOR` to 0 on the descriptor, and returns the result. That value is `f`, and I am renaming it to `style`.

I am leaving `v` alone. It is reused for two different property values, and renaming it would mean splitting it into two variables. That is more than a pure rename and nothing here asks for it. The new names are not used by any other local in these methods, so nothing is shadowed. Both variables are method-local, so no other code is affected, and the comments about the early return and the generated font family stay correct as written. No new test is needed. The existing tests covering backdrop propagation, including the early stop on a differing style, and the created style's fill opacity and colour should pass unchanged.